When a user record is saved before that user's status presets have been loaded, the stored status JSON is overwritten with "null", and the presets saved earlier are lost. Saving a user whose presets are not loaded should keep the status data already stored.

Right now the save path in UserInfoManager2 always calls userRecord.setStatusJson(JsonUtils.toJson(userInfo.getStatusEntities())). Status presets are kept as JSON in NickPinyin, and readStatusFromDB and loadStatusEntities parse them back. When getStatusEntities() returns null because the list has not been loaded yet, toJson produces the literal "null". That string goes into the record and replaces whatever presets were there before. The null here means "not loaded", not "empty", so writing anything is wrong.

The fix is to skip setStatusJson when the list is null and let the record keep its previous value. This matches how the region handling just below keeps the old value when its inputs are missing. An empty list is a real state and should still be written as "[]". I should probably check that the readers treat "null" or an absent value the same way, since records already written with "null" will still be around. A test should save a user that has null status entities over a record that already has presets, then confirm the presets survive. It should also confirm that an empty list still clears them.